The Moshi adapter for StatusSource does not compile. Its imports point at packages that do not resolve: `kotlincollections`, `moshi` and `moshiinternal`, plus an unclear `Y1.j_2` type used for the options. Its read and write methods also do not declare the IOException that the real JsonReader and JsonWriter calls throw. It should build against the actual Moshi library, as the other entity adapters are being fixed to do.

At present the adapter extends JsonAdapter and works with JsonReader, JsonWriter, Moshi and Util, but it imports them from a bare `moshi` package and an `moshiinternal` package. EmptySet comes from `kotlincollections`. The options field is typed as `j_2` and built with `j_2.j("id", "text", "spoiler_text")`. None of these names match the real libraries. The fix is to import from `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`, and to build the options with `JsonReader.Options.of` over the same three names in the same order. The order matters because the read loop probably switches on the index `selectName` returns.

The real `JsonAdapter.fromJson` and `toJson` declare IOException, and calls like `beginObject` throw it. So both overrides need `throws IOException`, and `java.io.IOException` has to be imported. I keep the bodies untouched, including the null check that throws NullPointerException when the value is null. The same import mapping applies to StatusParamsJsonAdapter, while DeletedStatusJsonAdapter and StatusEditJsonAdapter map different names such as `t5.k`, `z_2` and `P5.v_2`. In those I should check that each override declares IOException where its body calls reader or writer methods. A useful test round-trips a StatusSource through Moshi to pin down the key names "id", "text" and "spoiler_text". It should also confirm that a missing required key still fails.